The flight order list breaks now that the server wraps its answer in a paged result with the order list and a total page count. The list must show orders from that result and stop offering more pages once the last page is reached.

Right now FlightOrderFragment's PageListener treats response.getData() as the order list itself. Because the page count is missing, hasMore guesses that a full page of PAGE_SIZE may have a next one. The response shape has changed: getData() now returns an object whose getResult() carries pageContent and totalPageNum. So orders() has to read getData().getResult().pageContent and return null when either getData() or getResult() is null. hasMore can now rely on the server's page count and compare mRequestedPage with totalPageNum, instead of the size guess. The size guess wrongly asks for one more empty page whenever the last page happens to be exactly full.

The same switch applies to the approval list in ApprovalOrderListActivity and to the flight order test, which now reads pageContent. A test should check that a response on the last page reports no more pages. It should also check that a null result yields no orders and no further paging.